Across the app's page classes, methods called `startBackgroundService` and `onItemSelected` do things their names don't describe. In the meeting list, one shows the "no meeting data" state and the other shows a meeting type's list. These misleading names make the code hard to follow and easy to misuse. Each should get a name that says what it actually does.

In the meeting list page, `startBackgroundService` hides the list view and shows the loading layout with the loading image hidden. The comment above it says it shows the text "no meeting data", and the abstract base `MeetingListFunc` calls it when a fetched list comes back empty. `onItemSelected(type)` in the base checks `idle` and `isRefreshing()`. It then shows cached meetings for that type if there are any. It is called from page setup, from `onPageSelected`, and from `loadNextPage`. Neither name matches this behaviour, and `onItemSelected` also looks like an Android listener callback, which it is not.

I'll call them `showNoMeetings` and `showMeetingType`. Behaviour stays identical, so this is a pure rename. The abstract declaration in `MeetingListFunc` has to change in step, along with every call site, or the build breaks. The same two names are reused with unrelated meanings in the app-center, notice, detail, scenery, introduce and email pages. Those need their own descriptive names rather than one shared scheme. Tests only need to confirm that everything still compiles and that the empty-list and page-switch behaviour is unchanged.